The input view classes used on the bank-card payment screen now expose renamed methods for wiring up their help tips and for their per-field checks. This screen still calls the old names, so it no longer builds. It needs to use the current methods, so the validity-date and security-code help tips still open. The confirm button must still enable only when every required field passes its own check and a payment time is chosen.

Right now the screen wires the validity-date field with setDateTipListener and the security-code field with setCodeTipListener. Both pass this together with showValidDateHelp or showSafeCodeHelp. The enablement check calls isContentValid on et_surname, et_givename and et_valid_date. The view classes now offer setCallbacks and setListeners for the tip wiring. The name and date checks are now hasInput and isValid. Other edit screens are moving to the renamed member-card bind and credit-number validate calls at the same time. So I am following the views' new API rather than keeping old names alive with aliases, which would leave two spellings for one behaviour.

The risky part is meaning, not spelling. I need to confirm that hasInput on the surname and given-name fields runs the same check as before, not a bare non-empty test. If it only tests for text, the confirm button could enable with malformed names. The same goes for isValid on the date, which still has setValidDate(true) applied. et_safe_code and et_email keep isContentValid, and I still need to confirm those views expose it. A test should cover enablement as each field becomes valid or invalid, including an optional empty phone. It should also check that both help tips still open.